Number formatting breaks when the user's number-format locale has a three-character language tag, such as a three-letter language code. The locale passed to the client-side formatNumber comes out empty instead of keeping the tag. Every page that builds this locale should keep three-character tags whole.

Today each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when it is shorter than 3 characters and otherwise calls substring(3). That works for "en", which stays "en", and for "de-CH", which becomes "CH". A tag of exactly three characters falls into the substring branch, and substring(3) of a three-character string is the empty string. So the locale option handed to $.formatNumber is blank. The cause is the strict less-than bound. Relaxing it to <= 3 fixes the case without touching any longer tag, which still drops its first three characters.

The same expression and comment are copied into many JSP pages under different variable names, such as locale2, languageCode, formatLocale, userLocale and shortLanguage. All of them need the same bound change, and their comments need to stop saying "shorter than 3" or "two characters". A test should check three things: a two-character tag stays whole, a three-character tag stays whole, and "de-CH" still yields "CH".